The book post form's cover row binding exposes only its root view and binds no variables. Because of that, the adapter that fills the row cannot reach the cover image, the selected marker, the book-name text drawn over generated covers, or the "choose custom" prompt. The row binding should hand out those four views, typed as the row's shared binding, so the adapter can fill each cover row without looking views up itself.

Right now ChooseCustomBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and it calls mapBindings with a count of 1, so it maps only the root. No row view is kept as a field. The adapter (probably app.adapter.BookPosterAdapter, as the base-class comment says) needs ivCover, ivCoverSelected, txtCustomText and tvChooseCustom. It also likely refers to the binding through a shared row type instead of this concrete class. So the binding should extend the abstract RowBookPostCoverImagesBinding, which declares those four final fields and takes them in its constructor.

I fill sViewsWithIds in a static block, mapping the four R.id values to slots 1 through 4, and raise the mapBindings count to 5 so the root stays at slot 0. The private constructor passes the mapped views, cast to ImageView and TextView, to super with a localFieldCount of 0, since there are still no variables. I could have the adapter call findViewById on the root instead, but that bypasses the binding. It would also leave the generated pattern inconsistent with the other bindings, which carry their views as fields.

The casts assume the layout's views really are those types with those ids. A missing id would leave a slot null, so the layout needs a check. I also clear the root's tag before setRootTag. A test should inflate the row and assert that all four fields are non-null and that their ids match.